The in-app web browser has no end-to-end coverage. Nothing checks that its toolbar offers back/forward and "open in system browser". Nothing checks that an HTTP basic-auth challenge shows a login dialog and passes the typed credentials to the page. Nothing checks that those credentials are kept and reused for the same host and realm, that a file link goes to the download manager, or that a kiosk-mode browser hides its navigation buttons. These behaviours matter to users on protected intranet pages and locked-down devices, and a regression in any of them would currently go unnoticed. We want a test that pins them down.

The content jobs test class already drives the app through `AppRun`. It opens menu items, clicks text and waits for strings, so adding a browser scenario means following that style rather than building new harness code. The browser screen itself is a `WebView` hosted in a `Toolbar`-topped view. Its menu items `menu_system_web_browser_backward` and `menu_system_web_browser` are the hooks I can assert on. Robolectric's shadow of `WebView` gives me the last loaded URL, the installed `WebViewClient` and the `DownloadListener`, which is enough to simulate what a real page would trigger.

First I need a reliable way to find the browser once it has actually loaded something. I'll add a small `browser(activity, url)` helper. It waits until some `WebView` in the top view reports that URL as last loaded, then returns that view. Matching on the URL, not just taking the first `WebView`, matters later. When the kiosk actor opens on top, an earlier browser may still be in the hierarchy, and I want the one showing the expected page.

For the toolbar I check that the backward item is visible. Then I trigger the system-browser action and confirm the started intent's data string equals the page URL. For basic auth I call `onReceivedHttpAuthRequest` on the client with a hand-made `HttpAuthHandler` subclass that records `user:password` in an array, since the lambda-captured state must be mutable. The dialog should say "127.0.0.1 requires a user name and password.". I fill `edittext_username` and `edittext_password` and click `relative_positive_button`, then wait for the handler to receive "anna:secret". Persistence is the other half. I read the `WebviewBasicAuthentication` object back through `DataBaseManager` by its `compoundKey`, built with `DataBaseItemsUtils.getCompoundKeyValue(host, realm)`, and check the stored password. That ties the test to host plus realm as the key, which is the behaviour I want fixed.

Downloads need the write permission granted first, otherwise the listener probably asks for permission instead of enqueuing. After firing `onDownloadStart` for the guide file, I wait for the shadow `DownloadManager` to have a request and check the newest request's URI. I take the last request rather than index zero in case anything else enqueued earlier.

The kiosk part opens `actor:351`, which I expect is configured as a kiosk-mode browser pointing at the guide download URL; that needs a check against the test fixture. I reset the recorded credentials and fire the same auth challenge. This time no dialog interaction happens, so if the handler still gets "anna:secret" the stored answer was reused for the host. Finally both navigation items must be hidden on the kiosk toolbar. I take the first `Toolbar` found in the decor view. If the kiosk screen doesn't put its toolbar first, that assertion would read the wrong one, so it's worth confirming the ordering when running it.

New imports are `HttpAuthHandler`, `DataBaseManager`, `DataBaseItemsUtils` and `WebviewBasicAuthentication`. `Manifest` and `DownloadManager` seem to be used without new imports, so they are probably imported already, and I should verify that. No production code changes; the test should pin down five things. The toolbar items and system-browser intent. The dialog text and that credentials reach the handler. Realm persistence under the host/realm key. Download enqueueing. Silent reuse plus hidden navigation in kiosk mode.